The others-profile screen is out of step with the shared profile and chat pieces it uses. The header, follow buttons, round chat button, media grid, settings and share sheets, and the chat info object now take parameters under different names and roles. Some old names are gone, which probably breaks the build. The screen should call them again with the same behaviour as before. The back arrow goes back, follow and unfollow fire their events, and chat and share-to-friends still open chat details for the right user with the profile link as the message.

OthersProfileContent builds the profile of another user from shared components. It passes ProfileInfoTop a name, userName, diamonds, followers, followings, a profileClick lambda that sends OthersProfileEvent.NavigateBack, and an avatar. The follow and followed buttons receive graphicRes. CircleButton receives bgColor. The media grid gets photos, reels, onDeleteReelClick, onChatClick and isOwnProfile = false. The two sheets are driven by visible, username or profileLink, followingList, onShareItemClick, onCloseClick and similar names. Chat navigation wraps the target in ChatInfo(friend = ...), and the share flow also sets message. Those names no longer match the components' current signatures, so this call site has to follow them.

The header has a real behaviour catch. The existing comment explains that the avatar click sends NavigateBack instead of doing anything about the avatar. That was always odd. The header now exposes onBackClick, so NavigateBack moves there and the comment should just say the back arrow navigates back. The avatar URL goes in as imageUrl, and userName and followings become username and following. The other argument positions stay as they are, including the positional false.

Most of the rest is a straight mapping. graphicRes becomes iconRes on both follow buttons. bgColor becomes backgroundColor. ChatInfo's friend becomes receiversUserId and message becomes chatMessage. The share event's argument is chatInfo rather than chat. In the grid, photos and reels become photosList and reelsList, and onDeleteReelClick becomes onDelete, still a no-op here. The grid's chat callback is now onSendGiftClick, so I wire the same NavigateToChatDetailsScreen event to it and keep the user-facing result unchanged. isOwnProfile no longer exists on the grid, so I drop it. What the grid assumes by default for ownership, for example whether it shows delete affordances, still needs a look in the grid itself.

The settings sheet now takes showBottomSheet, userName, onDismiss, onMuteClick and onUnfollowClick. The old onShareUsernameClick slot was an empty lambda, and the slot it maps to is now mute. I leave it empty and flag it; mute was never implemented from this screen. onUnfollowClick still sends UnFollowUser. The share sheet becomes isVisible, data, friendsList, onFriendSelect and onDismiss. Each selected friend's userid goes into receiversUserId and userProfileLink into chatMessage. Both dismiss handlers still just clear their local flags.

Other places must move with this. OthersProfileViewModel builds UiEvent.Navigate with navigateData and base, which become data and key. The share-profile analytics call uses renamed parameters, so it has to be updated the same way. Other screens such as the live stream and the reels feed use some of the same components and ChatInfo, and probably need the same treatment. I would search for every ChatInfo construction and every ShareProfileBottomSheet call. I keep the existing state.userId!! usages exactly as they are; changing nullability is out of scope here.

A test should pin down the wiring, not only that the screen compiles. Tapping the header's back control should emit NavigateBack, and the follow and unfollow controls should emit FollowUser and UnFollowUser. Both the circle chat button and the grid's callback should emit NavigateToChatDetailsScreen with receiversUserId equal to state.userId. Picking a friend in the share sheet should emit ShareProfileToFriends whose ChatInfo carries that friend's id and the profile link as chatMessage. In the view model, the navigate event should carry the ChatInfo under data and the chat details route as key.